The banner adapter and the dialogs still import from packages the project is dropping: a non-null annotation called `Z0.N_2`, the old `app.analytics.AnalyticsTracker`, and older resource and manager classes. These modules should build against the current annotation, analytics and resource packages, and their event names and behaviour should stay exactly as they are.

In this adapter the `BannerViewHolder` constructor is annotated with `@N_2` from `Z0`. I can't tell what that package is for, but the annotation is only used as a non-null marker. The banner click calls `AnalyticsTracker.getInstance().logEventWithParams("clickHomePageBanner", params)`. The other dialogs use the same pair, so I'm doing the move module-wide. I'll switch to `androidx.annotation.NonNull` and to `analytics.Analytics`, which keeps the same `getInstance().logEventWithParams` shape. That way each call site only needs its class name changed. I won't wrap things or add a shim, because that would leave the old package still in use.

Nothing about the behaviour should change. The event name and the bannerName parameter stay as they are. The comment also still holds: the event is logged after navigation is requested, so if that call throws, the event is skipped. Elsewhere, `res.R` and `AppResources` move to `cn.norvofen.caption.R`, and the user and caption managers get their new names. I need to check that every string id exists under the new R. For tests, I'd confirm the module compiles and that clicking a banner still logs "clickHomePageBanner" with the banner's name.